The bean classes, including FunRankiingVo, map their JSON keys with an unclear annotation, `oo` from `d.OoO.oO.v0`. Some classes elsewhere use `JsonName` instead. The field-to-key mapping should use Gson's standard `@SerializedName` everywhere, so the beans are readable and consistent, and their wire names stay correct without depending on an opaque helper.

FunRankiingVo is a data class. Each constructor property carries `@oo(value = "...")` to give its JSON key: "user_id", "avatar", "nick_name", "authenticate_state", "score", "type", "subscription", "avatar_pendant", "user_level", "subscription_goods_type", "nickname_gold_identify" and "rank_anonymity". The import of `d.OoO.oO.v0.oo` tells a reader nothing. It also ties the beans to a type whose relation to Gson is unclear. I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping each `value` string exactly as it is. Types, defaults such as `isVip = 0` and `rankAnonymityFromNew = false`, and the private `goodsType` field stay untouched.

I'm choosing Gson's own annotation over the `JsonName` variant that UserRelationship uses. One standard name across all beans is the point, and the other beans (LikeAttachhInfo, PurchaseInfo, FunAwaard, and more) move the same way. One thing to check: these annotations sit on constructor parameters without a `@field:` target, while FunGiftAttaachInfo and FunFriendShippResponse use `@field:`. Gson reads fields, so I probably want to confirm where Kotlin puts a `@SerializedName` with no target. A test should round-trip a sample ranking JSON through Gson and assert that every snake_case key fills its property, including `score` as a BigDecimal and the nullable `goldIdentifyFromNet`.